Two share-to-Moments tests in HomeTabTest each repeat the same setup: log in a user, install a fake WeChat package, open the home activity, and wait for the red spot to read "12点开抢". The duplication makes the tests harder to read and maintain, and any later change to this setup has to be made twice. The setup should exist in one place. Test behaviour must stay the same.

Today dailyShareToMomentsIsRewardedOnce and shareRewardShowsAfterComingBackFromWeChat each start with the same six steps. They call takePacket(user(), ""), build a PackageInfo named "com.tencent.mm", install it through the shadow package manager, get the activity with home(), and wait until page_red_spot shows "12点开抢". After that the two tests go their own ways: one checks the share-info text and the reward flow, the other pauses and stops the controller after tapping share. I want to pull the common part into a private helper that returns the ready TBHomeActivity, with a short doc comment saying what state it leaves behind.

I'd rather use a helper that returns the activity than an @Before method. Other tests in the class probably don't want WeChat installed, so a class-wide setup would change what they run against. The helper must keep the same order of steps. The package has to be installed before home() builds the activity, because the activity probably checks for WeChat when it starts. The wait must also finish before the helper returns, so callers get a fully loaded home tab. No new test is needed. Both tests should still pass exactly as they do now, and that shows the refactor keeps their behaviour.